The repository layer no longer builds against the shared loading code. The network loader now expects every remote call to hand back the full HTTP response, and the customer-status repository still returns a bare payload. It also uses the wrong nullability for an empty body and calls data-store setters that no longer exist. The status call has no payload, so it must still work when the body is null. The success flag it persists should change only when a response actually reaches parsing. Failed calls should be reported as errors, not successes.

Right now the status loader subclasses NetworkResourceLoader with Void for both type parameters. Its callRemote returns Void? straight from selfService.getCustomerStatus, and parseResponse sets the last-known-user-state flag through a setter. The base loader now declares callRemote as returning Response<RequestType> and casts the raw body to RequestType before parsing. A bare Void no longer satisfies the override. This endpoint's body is always empty, so a non-null Void type argument is wrong on its face.

I'll make the loader's types Void? throughout: the loader parameters, the state flow and the public getCustomerStatus flow. callRemote then returns the service's response cast to Response<Void?>. The cleaner route would be to change the service signature itself. That touches the interface shared with other callers, which still needs a look, so for now I keep the cast local. The data store seems to expose the flag as a Kotlin property now, isLastKnownUserStateSuccess. Both parseResponse and resetStatusFlag should assign it directly. Collectors of getCustomerStatus probably need their type arguments updated as well. The other repositories follow the same Response-returning pattern.

The edge case that matters is the failure path. The base loader returns early on an unsuccessful response and now emits DataResource.Error on the event bus instead of a Success wrapping the error. parseResponse is never reached in that case, so the flag stays untouched. A test should pin three things down. An empty successful response emits Success(null) and sets the flag to true. An error response emits Error and leaves the flag as it was. resetStatusFlag sets the flag back to false.